The members injectors for our fragments (AdvertFragment, BaseFormFragment, BillPaymentFragment, PickupDeliveryFragment, PaymentMethodSelectionFragment and others) take their dependencies as `me.a_2<T>` and turn them into `Lazy` values through `ed.a_2.a`. It is unclear what these types are or what guarantees they give.

The injectors should instead accept the standard injection provider type and produce the usual Dagger `Lazy`. That lets the components wire them in the normal way and read them like any other injector. Behaviour must stay the same:

- The presenter and view state are built only on first `get()` and then reused.
- The info panel manager is still supplied at injection time.

AdvertFragment_MembersInjector holds three dependencies typed as `me.a_2<T>`: the presenter, the view state and the `InfoPanelDisplayManager`. Its constructor and its static `create` take the same types. In `injectMembers`, the presenter and view state go through `ed.a_2.a(...)` before being handed to `injectLazyPresenter` and `injectLazyViewState`. The info panel manager is fetched at once with `get()` and passed to `injectInfoPanelDisplayManager`. It is unclear what `me.a_2` and `ed.a_2.a` are, so nothing here reads as a normal Dagger injector. Anything that builds these injectors probably has to deal in those odd types too.

I am switching the fields, constructor and `create` to `javax.inject.Provider`, and wrapping with `dagger.internal.DoubleCheck.lazy`. That is the conventional form for a `Lazy` built from a provider. One alternative would be a small hand-written `Lazy` adapter in each file, but that would duplicate the memoizing and thread-handling logic five times. Another would be to keep the unclear types, but that leaves the injectors incompatible with how components normally pass providers.

`DoubleCheck.lazy` memoizes, so the fragment's `Lazy` fields still build the presenter and view state at most once, and only when `createPresenter` or `createViewState` first calls `get()`. The info panel manager keeps its eager path through `infoPanelDisplayManagerProvider.get()`. The class comment still holds because the fields are assigned directly, so they must stay non-private.

The same edit applies to the sibling injectors for BillPaymentFragment, PickupDeliveryFragment, PaymentMethodSelectionFragment and BaseFormFragment. Each gets its imports, field types, constructor and `create` signatures changed, and its wrapping done with `DoubleCheck.lazy`. Whatever component or factory code calls `create` or these constructors probably also needs a look, so that it passes `Provider` instances.

A test should check three things:
- After `injectMembers`, the presenter and view-state providers have not been called.
- Calling `get()` twice on each injected `Lazy` calls its provider exactly once and returns the same instance.
- The info panel manager provider is called exactly once during injection.